On the main screen, the location and storage permission request and the forwarding of the permission result go through a static utility that doesn't match the project's permission helper. The screen should request these permissions and deliver the outcome through that helper, so its grant/deny callbacks actually run.

Right now `requestPermissions()` calls the static `PermissionUtils.requestPermissions` with fine and coarse location plus write and read external storage and an empty rationale string. `onRequestPermissionsResult` calls `super` and then hands the result to the static `PermissionUtils.onRequestPermissionsResult`. Other screens in the project are being aligned with the APIs that actually exist, and this static entry point is out of step with the `helper` instance the activity should use. I'll send both sides through `helper`: `requestPermission` for the request and `onResult` for the forwarded result. The helper that starts a request is probably the one tracking its request code and callback, so pairing request and result on the same object is what lets the callback fire.

I keep the permission array, the empty rationale and the `super` call as they are. I still need to check that the remaining arguments after the rationale fit `helper.requestPermission`'s signature. I also need to confirm `helper` is set up before `requestPermissions()` runs, because a null helper would fail right at startup. A test should grant and deny from the system dialog and check that the matching callback runs for the right request code.